NotifyCommand still sits on the old script-command base and takes the old actor reference type, while the rest of the script commands are moving to a common action hierarchy. It has to fit that hierarchy too, so scripts that use it keep compiling and running unchanged.

Today NotifyCommand extends Command, and its execute takes LevelData, ActorRef and ScriptContext. It prints "MiGu+++++++:" followed by keyName and mode, then hands keyName, mode, valueText, extraText and count to RingService.getInstance().send. Every sibling command (ClearCommand, SoundCommand, EventAction, TextMessage and others) is switching to extend Action, with an execute that takes ActorDef instead of ActorRef. If this class is left behind, its @Override no longer matches and it drops out of the dispatch path the interpreter uses. I could write an adapter that wraps the old Command, but the whole set is moving at once, so a bridge for one class only adds clutter. The simpler fix is to change the superclass and the parameter type.

The send call never touches the actor parameter, so the type swap leaves the logging and the send arguments untouched. Several siblings also settle on ScriptContext.advance() in place of proceed(), next() or finish(). I still need to check how this class continues the script after send, so that it uses whichever continuation method ScriptContext keeps. A test should run NotifyCommand through the action list and pin down two things: RingService receives the same values in the same order, and the script then moves on to the next action.